In the account selection list, short account numbers (five to eight characters) are not really masked. The first four and last four characters overlap, so every digit still shows, sometimes repeated. Short numbers should show only their last four characters behind a mask.

When an item's number is longer than 4, `SelectAccountActivity`'s adapter builds "bank_name-" plus the first four characters, "****", and the last four. That only hides anything when the number is longer than 8. For lengths 5 to 7 the two substrings overlap. A six-character number comes out as "1234****3456", which shows every digit and repeats some. So the mask is misleading and does not hide anything.

I'll raise the first-plus-last-four branch to lengths greater than 8. For lengths 5 to 8 I'll add a branch that shows "bank_name-****" followed by the last four characters. I'm adding a branch rather than shrinking the revealed prefix, which keeps the long-number format unchanged. Numbers of four or fewer characters still show whole. A test should cover lengths 4, 5, 8 and 9 and pin down each output string. For length 5 to 8, no leading digits should appear.